The calendar defaults tag writes translated day names, month names and the "today" label straight into single-quoted JavaScript strings. When a translation contains an apostrophe, a backslash or a line break (French "aujourd'hui", for example), the string ends early, the script on the page fails, and the date picker loses its localized defaults. Every translated text should reach the page as a valid JavaScript string literal that shows exactly the original text, whatever characters it contains. Translators should not have to avoid or hand-escape such characters in their message files.

The tag's start method prints a script block that assigns three globals: overrideDaysOfWeek, an array of seven names from Sunday to Saturday; overrideMonths, an array of twelve names from January; and overrideTodayStr. Each value comes from the message translator and is concatenated between literal single quotes with no processing. The comment above the today line even says the message goes inside the quotes as it stands. So the script is only well formed when none of the twenty messages contains a character that is special inside a single-quoted literal.

That is the cause. One apostrophe in any translation closes the literal, and what follows is read as code. A syntax error stops the whole script block, so the calendar falls back to its built-in English or breaks, and nothing on the server reports it. A backslash silently changes what the text shows, and a newline inside a literal is also a syntax error.

I will pass each message through StringEscapeUtils.escapeJavaScript from commons-lang. It escapes quotes, backslashes and control characters, and writes non-ASCII characters as \u escapes, which is still correct inside a JavaScript string. It also turns a forward slash into "\/", which keeps a literal "</script>" inside a message from ending the block early. I considered two other routes. One is asking translators to pre-escape their texts, but that ties the message files to one way of printing them and breaks any other use of the same keys. The other is a quick replace of the single quote, but that misses backslashes and line breaks. Wrapping each call where the value is concatenated keeps the existing layout of the printed script, so the array order, the commas and the newlines after April and August stay as they are. The comment about the today string gets rewritten to say the messages are now escaped.

On edge cases: if the translator returns null, escapeJavaScript returns null and concatenation still prints "null", the same as today, so that behaviour does not change. Plain ASCII names come out untouched. Accented names come out as \u escapes rather than literal characters, which the browser shows identically. The days array statement still ends without a semicolon, and the today line still calls rc.getMessageTranslator() instead of the local mt. I leave both alone because they do not affect this fix.

The import is org.apache.commons.lang.StringEscapeUtils, the 2.x package. The test class elsewhere already imports org.apache.commons.lang.StringUtils, so the library is probably on the classpath. I still need to check that it is a runtime dependency of the web module and not only a test one.

A test should drive the tag through a mock page context with a translator that returns a text containing an apostrophe and a backslash. It should then check that the printed script has the escaped form, \' and \\, inside the quotes, and that the unescaped quote does not appear. The widget renderer test's mock context returns the message keys as their texts, so that test probably needs a translator that returns a quote-bearing value for at least the today key. It should also confirm that the output still has seven day entries and twelve month entries in order.